The row-by-row text dump of visible lists is only available inside the Start class. New tests, such as home screen checks on list rows, need the same reading of TextViews and list rows so their assertions match what Start prints. Copying it into each test would let the copies drift.

Right now Start.dump walks the view tree. For a RecyclerView it prints each child as "row: " followed by that child's visible texts joined with " | ". It gets those texts from a private `texts` helper that skips hidden views, keeps non-empty TextView text, and recurses into ViewGroups. New tests like HomeTest have to read rows the same way, for example to match "title | HH:mm". So I'm moving `texts` into the shared test helper file as a top-level function, and adding `rows(list)` there, which maps each RecyclerView child to its joined texts.

Start then drops its private copy and prints `rows(view)` for each row. Its output should stay the same, since the loop over `childCount`, the visibility rules and the joiner do not change. I need to confirm that Start's file can resolve the top-level `texts` and `rows`, which probably means the same package or an import. Tests that assert on `rows(...)` output pin the format down.